The multi-format encoder does not build against the ZXing library. It declares its writer as our own BarcodeWriter type and constructs writer classes such as Ean8Writer, UpcEWriter, Ean13Writer, ItfWriter and CodabarEncoder, which do not match the classes ZXing provides. The encoder should dispatch each BarcodeFormat to ZXing's real writer classes, so that barcode generation compiles and produces correct output for every supported format.

Right now encode in MultiFormatEncoder switches on the BarcodeFormat and assigns a local typed as our BarcodeWriter. The one-dimensional cases reference class names like Ean8Writer, UpcEWriter, Ean13Writer, ItfWriter and CodabarEncoder that are not ZXing's names. ZXing's classes are EAN8Writer, UPCEWriter, EAN13Writer, ITFWriter and CodaBarWriter in com.google.zxing.oned, plus DataMatrixWriter and QRCodeWriter in their own packages. Those classes implement com.google.zxing.Writer, not our interface, so the local variable has to be typed as Writer. Our own BarcodeWriter is being made to extend Writer, so the writers we keep in this package, UpcAWriter and Pdf417Writer, still fit that variable. I'll add the explicit imports for BarcodeFormat, EncodeHintType, BitMatrix and each ZXing writer.

A different option is to keep our own class names as thin subclasses, but that only adds indirection with no benefit. Pdf417Writer and UpcAWriter stay local because they carry our own logic. Pdf417Writer now drives ZXing's PDF417 and Compaction. The other files in this package need the same imports and renames, such as BaseOneDimensionalWriter moving to BitMatrix and EncodeHintType, and EncodeResult holding a BitMatrix. A test should encode one sample for each switch case and check that a non-null BitMatrix with the requested dimensions comes back. It should also check that the format dispatch, hint passing and unsupported-format path behave as they did before.